In the car series sales list, expanding and collapsing rows is unreliable. After one row has been opened, tapping the header of a different, still-collapsed row collapses it instead of opening it, so users have to tap twice. Each row should toggle on its own. Also, the struck-through list price should keep the text's other paint settings rather than dropping them.

The header click handler on sale_model_ly branches on isShow. That is a single field for the whole fragment, not one per row. Once any row opens, isShow becomes true. From then on, the first tap on any other row's header takes the collapse path for that row's views, even though that row was never opened. The real per-row state already exists in each row's ll_inner visibility. So I'll branch on whether viewHolder.ll_inner is visible. I could keep a per-position set of expanded rows instead, but the view already carries that state, and reading it avoids keeping two copies in sync. The catch is that the view holder must match the row it is showing. If views are recycled, a reused ll_inner could be left visible from another position, so the bind path probably needs a look to confirm visibility is reset. I'm leaving the isShow assignment alone, since other code may still read it.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including anti-aliasing. I'll OR the strike-through flag into getPaintFlags() instead. A test should open row A, then tap collapsed row B and check that B expands. It should also check that the price paint keeps its prior flags plus strike-through.